The pitch-array-to-weighted-notes conversion has no tests for two cases. The first is a melody with several short rests: each should fold into the note before it, leave no empty (0,0) pair at the end, and give the right note count. The second is the LORIA variant, which should keep the final note's duration. These outputs feed score shapes, so a wrong pair changes the music.

The nearby test checks one long rest of seven zeros between two notes. It never has more than one short rest fold away. When a rest is short, its frames are added to the previous note's duration and that pair drops out. If the result array is sized or trimmed only once, a second fold probably leaves a stray (0,0) pair at the end. The static count from getNumberOfNotes could also disagree with the real pairs. So I feed in 60×4, a 3-frame rest, 62×4, another 3-frame rest, then 64×3. I expect exactly {60, 7, 62, 7, 64, 3}, and a note count of 3, checked from the same call.

ProcessPitchArray_LORIA runs its own double check over the runs. The last run is the usual place for a duration to be lost, because the loop closes the final note outside its body. For 60×4 followed by 62×3, I expect {60, 4, 62, 3}. Both tests compare with a delta of 0. If either fails, I fix the converter itself rather than loosen the test.